The page-data class in our notes app is hard to read and maintain. Its methods for building data and preview paths, making thumbnails, rendering preview images and producing share files use parameters and locals with meaningless names like paramNotebook, paramLong, localBitmap1 and localBitmap2. Readers have to trace each value to learn what it holds. The comments even refer to these opaque names. Please give every parameter and local variable a name that says what it holds, and update the comments to match. Behaviour, signatures and file layouts must stay exactly as they are.

Right now every method in PageData names its values by type rather than purpose. In buildDataPath the arguments are paramNotebook, paramDocumentInfo, paramLong and paramBoolean. The method returns null for a null notebook or a value that is not above zero. Otherwise it formats backupDir or inboxDir with the folder name, the document id (or "Unknown" when there is no document) and the long value into an .xds path. buildPreviewPath does the same with inboxDir alone into .png. You only learn that the long is the page identifier used as the file name, and that the boolean picks the backup tree, by reading the format calls. createThumbnail is worse: localBitmap, localBitmap1 and localBitmap2 are respectively the value to return, the thumbnail and the full-size rendered preview, and localFile is the cached thumbnail under getTitle().

I want names that carry those roles. In the path builders I'll use notebook, document, pageAddress and backup. In createThumbnail I'll use result, cacheFile, cacheDate, thumbnail, document for the loaded ArchiveDocument, display and preview. In createPreviewImage the context and size become context, width and height, with bitmap for the render. In getShareFile the local names become sharePath, shareFile and bitmap. The comment in createThumbnail that mentions localBitmap1 has to say thumbnail instead, or it will point at a name that no longer exists.

I'm limiting this to renames rather than also restructuring the thumbnail flow, even though that flow is tangled. The thumbPath assignment is repeated, and the failure log line sits where the successful re-make can also fall through to it. Mixing a logic rewrite into a rename makes both hard to review. So every condition, format string, comparison and return stays identical, including the `0L >= pageAddress` guard, the `<= 0` date comparisons, the 1024 by 1450 share render and the `count > 0` background flag. Any cleanup of the control flow can be a separate change with its own tests.

The main risk is name collisions. In createThumbnail, calling the loaded archive document "document" shadows nothing as long as PageData has no field of that name; I should check the class and its superclass before settling on it. buildDataPath and buildPreviewPath are static and don't touch fields, so reusing "document" there is fine. Because Java parameter names aren't part of a method's signature, callers and the @Override methods are unaffected. The types, including Document2 for the document parameter, stay the same. Nothing else in the project should need editing, though a quick search for anything relying on parameter names, such as reflection, is probably worth doing.

For verification, the compiled behaviour should be unchanged, so existing tests ought to pass untouched. If path building isn't covered yet, I'd add cases for it. For folder "A", document 3 and id 42, the inbox path should end in A/3/42.xds, and the backup variant should sit under backupDir. A null document should give Unknown in place of the id. A null notebook or an id of zero or below should give null. buildPreviewPath should give the matching .png.

Thumbnail and share behaviour is harder to unit test because it needs a Context, a display and the file system. Those I'd check by hand. A stale or missing cache file should still regenerate the thumbnail, and an existing share file should still be returned without a new render.